When I press the shutter on the camera preview page, the captured photo should be handed on as a real, readable image file that actually exists on disk and is not empty. The page should then close. This handoff needs to work end to end, so that whatever receives the photo gets a usable image and the user isn't left on the camera page.

The shutter on the camera page has to pass the capture through a new step, `compressImage`. It reads the image at a URI, scales it so its longest side is at most the configured `maxSide`, and writes a JPEG at the configured quality into the app's cache folder as a temp file named with a "compressed-" prefix. It returns null when the source can't be read. The capture callback on the camera page probably still needs wiring to call this, hand the resulting file on, and close the page. That wiring, and whatever receives the file, still needs a look.

A test in `DebugMenuTest` should pin down three things: a new "compressed-" file appears in the cache folder, it is non-empty, and the "Take a photo, or just type" text is gone afterwards. The compression runs on `Dispatchers.IO`, so one idle of the main looper is not enough. I poll up to 50 times instead, idling the looper by 100 ms each round and sleeping briefly. I snapshot the cache contents first so an older file can't satisfy the check. The shutter seems to have no text label to click by, so I find it as the clickable node lowest on the page and invoke its click action directly. This needs `File` and `TimeUnit` imports.